The camera status screen cannot show a self-test properly. After a self-test it only knows whether every check passed, so it cannot list which components were checked or what each one returned. It also never learns when the status fetch or a self-test run has finished. Users need to see each component's result. For example, a camera without a SIM should show failures on its SIM and modem. The screen should show a loading state while a run is in progress and the loaded state once the status or the self-test results are in.

Today fetchCameraStatus wraps the locked request in a try and maps it to an Outcome success or failure. A failure leaves status null, and timeUtcText keeps its previous value. Nothing in that function touches statusState, so an observer waiting for the status to load never sees it happen. runSelfTest casts the observed service to CameraSelfTestService outside the try, then launches a coroutine. That coroutine folds checkAllSystems() into the single ready flag with all { isSelfTestPassed(it) } and throws the per-component list away. That is the other gap: the list is never kept.

I will keep the list in a plain property holding the nullable component/result pairs, and still derive ready from it. I could carry the list as the payload of LoadState.Loaded instead, but statusState is shared with the status fetch. A separate property keeps Loaded(Unit) usable for both. runSelfTest sets Loading before launching and Loaded once the checks and ready are stored. fetchCameraStatus sets Loaded at the end, even on a failed fetch, so the screen stops waiting either way.

Some edge cases. An empty list still leaves ready true. A null entry marks a check that could not be read, and whether isSelfTestPassed counts it as failed still needs a look. The result types move to the Success and Failure from app.support, and runWithLock is imported from app.camera3. The locked call now calls getSportSettings() on the lambda argument and casts the result to CameraStatusResponse; that name is unclear. A wrong type would throw inside the try and become a Failure.

On the service side, the device status fetcher has to implement CameraSelfTestService. It should map each device to its status value, or return a single null when the call fails.

A test should connect to a camera, then check three things:
- statusState reaches Loaded and timeUtcText has the two-digit hour:minute:second form.
- After runSelfTest, the checks cover every CameraDevice except the first.
- The SIM and modem each report 2.